The video capture controller has a few problems. It depends on small helper classes with unclear names for clamping numbers and turning the saved ids into an array. It still uses the old analytics package and the old repository method name. It also logs a missing video file as plain info.

Worse, the list of saved capture ids is lost when the activity is recreated. The screen then hands back an incomplete "capture_ids" result.

The wanted outcome:
- Saved ids survive recreation, stay in order and have no duplicates.
- The recording-length limit behaves as before.
- A missing video is logged as a warning.

Today getMaxDurationMillis picks a byte cap by API level (CAMERA_MAX_BYTES_R or CAMERA_MAX_BYTES_PRE_R) and combines it with storageStats.bytesAvailable() through e_2.b. It subtracts 20_000_000 and passes the result through e_2.a with 0L. The comment says the result is free storage capped per API level, minus a 20 MB reserve, never below zero. So those helpers are probably min and max. I'll write that intent with coerceAtMost and coerceAtLeast, so nobody has to guess what e_2 does. For the same reason, x_2.P(savedCaptureIds) in handleIntent becomes toLongArray(). The set is a LinkedHashSet, so the array keeps save order with each id once. bytesAvailable comes from a FileRef extension that reads file.usableSpace, so I import it from app.camera.

The lost ids come from savedCaptureIds being private to the controller. The ViewModel has no way to put back ids saved before the activity was recreated. I'll make the set public so a restore method on the ViewModel can addAll into it. Adding into the existing set keeps the ordering and duplicate-free guarantees without extra logic. Restored ids come first, then new saves follow. captureMode loses its private modifier as well.

Other things have to move together. CameraFragmentHandler probably now declares maxDurationMillis as a property and handleIntent with a nullable Intent, so I override those forms and use intent?.putExtra, which makes a null intent a no-op. That interface still needs a look. The repository call becomes insertEvidence. Other callers of the old createEvidence name need checking. Analytics now comes from the analytics package, and the ViewModel imports it the same way. The "No usable video file." message moves to log.warn, since it marks a failed capture rather than routine progress.

Tests should pin down several cases:
- When free space is under the 20 MB reserve, maxDurationMillis returns zero.
- When storage is plentiful, it returns the API-level cap minus the reserve.
- handleIntent writes "capture_ids" in save order without duplicates, and does not crash on a null intent.
- Restoring ids and then saving a new capture yields restored-then-new ids in one array.
- A capture with no usable file leaves the set unchanged.